The registry classes build their constant lists and maps through a mix of small in-house helper libraries. The factory names vary from file to file: ListFactory.newList, listOf, listOfOne, listOfArray and singletonList, plus Pair.of, PairFactory.of and PairFactory.pair. This file's provider list still depends on the old `collections.ListFactory`. We want every such constant built from the Kotlin standard library instead, so the homegrown helpers can go away and all files read alike.

In this class, `_providers` is a `java.util.List<Class<?>>` built with `ListFactory.newList` from the `collections` package. It holds eight class literals: the `Rsxh4i_E`, `Ndxh4i_B` and `Mdxh4i_C` classes from `cable.model.plug.port`, `RegXh4i_F`, `RegXh4i_A`, and three from `ember.app.flame.ash`. The `_deps` array next to it is a plain Java array with no factory, so it stays as is. I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arguments in the same order. The vararg overload takes the class literals directly. The sibling files follow the same pattern, using `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.listOf`, so I'll match that rather than keep a thin local wrapper around the old names.

One edge case is mutability. I don't know whether `ListFactory.newList` returned a mutable list. Kotlin's `listOf` gives a read-only view, so I should probably check that nothing adds to `_providers` at runtime. The Kotlin stdlib also has to be on this module's classpath, which is worth confirming in the build setup. Once every caller is migrated, the old `collections` and `tuples` factory packages can probably be dropped; that still needs a project-wide search. A test should confirm that `_providers` keeps all eight classes in their original order with no duplicates.